The wallet tests cover reading the balance and recharging by code, but nothing checks that a WeChat recharge sends the right request. Because the amount is entered in yuan as a float and the payment side expects a whole number of hundredths, a rounding slip could charge the wrong sum without anyone noticing. A test should pin the request body and the pay parameters returned.

The wallet test method in TaskTest queues a canned reply on the MockWebServer, runs GetWalletTaskImp, checks the money and the request path, and exercises RechargeByCodeTaskImp. The WeChat pay task, PayWechatTaskImp, has no test at all. Its pay method takes a float in yuan plus a product rule id and hands back a Map<String, String> of WeChat's pay parameters through a Result. The risky part is the float conversion: 19.9f is not exact in binary, so truncating 19.9f times 100 would probably send 1989 instead of 1990. The task should round.

I am adding to the existing wallet test instead of writing a new one, because the server setup and the reply and Result helpers are already there. The new step replies with a data object holding a prepayid, calls pay(19.9f, "rule1", pay), and asserts that prepayid comes back as "wx1". Then it reads the request body and compares it with the exact JSON {"money":1990,"product":"rule1"}. That fixes the amount in hundredths, the field names and their order in one check. The only new imports are the task class and java.util.Map.